The index that remembers which care provider (or price category) is currently picked in the single-choice dialogs is called `ci_coupon_position` in several screens. That includes the approved-leave fragment, the available-doctors and daily-call screens, and the QC operation list. These screens have nothing to do with coupons, so the name misleads anyone reading or changing the selection logic. The field should get a name that says what it holds, the selected row, in every screen that has it. Behaviour must not change.

In this fragment, `ci_coupon_position` is the preselected row passed to `setSingleChoiceItems` over `CareProvider_Company_Array`. The click handler overwrites it with the picked `item` and then reloads the leave list. The same field, with the same role, appears in the other screens. In the available-doctors screen it is seeded from the intent and used to index both parallel arrays. The daily-call screen passes it into `EventGetDailyCalls`. The QC screen uses it to preselect the price category. The coupon wording is probably left over from copying one dialog pattern between screens, and it hides what the value means.

I'll rename it to `selectedPosition` everywhere it appears, including the comments that mention it by name, so the explanations still match the code. The intent extra key `"selectdPosition"` read in the available-doctors screen stays as it is. It is a string contract with whoever starts that activity, and changing it would mean finding and updating every sender, which goes beyond a rename. I still need to check the remaining files for any other use of the old name so the build stays clean.

This is purely a rename. The code still leaves the index unchanged when the list reloads and resets to entry 0. A test should confirm that each dialog still preselects the last picked row, that picking a row updates the stored ID and the button text from the same index, and that the available-doctors screen still reads its starting position from the existing extra.